The exception handler's constructor takes parameters named viewModel2 and i5, and handleException switches on a local also called i5. These names say nothing about their meaning. They should read as viewModel and kind, like the fields, so the handler is readable and matches its sibling classes.

AppViewModelExceptionHandler takes an AppViewModel and an int and stores them in the fields viewModel and kind. The constructor parameters are named viewModel2 and i5, though. In handleException the field is copied into a local i5, and the switch runs on that local, with an inline comment explaining that 0 means anonymous registration, 1 image download, and anything else video download. The unclear names force a reader to cross-check against the field assignments. Renaming the parameters to viewModel and kind means the assignments need the this. qualifier, and they already have it. The local becomes kind and the switch uses it.

I'm keeping the local copy rather than switching on this.kind directly, so the behaviour stays exactly as it is. This is purely a rename. Nothing about dispatch or control flow changes. The same cleanup applies to ResponseBodyWriter, AnonymousAuthCollector and AppViewModel's constructor, so those get renamed alongside. A compile plus the existing tests is enough here.